The comment repository implementation does not build against the RxJava 1 API that the rest of the data layer now uses. The comment repository interface and its cloud and local implementations now return rx.Observable, but this class still chains its streams through methods with opaque single-letter names such as d, c, a and Exceptions.a, which rx.Observable does not provide. It needs to compile against the standard RxJava 1 types and keep exactly the same behaviour: the same local and cloud sources, the same mapping, and the same error outcomes when a comment is submitted.

Today loadItems and loadItemsSince read from the local repository, and loadCachedItems and countItems read from the cloud repository. Each applies a mapper or CommentCountFunction through a method called d. searchItems calls submitComment and chains on it with c, passing an anonymous Func1 whose overridden method is named a. When success and active are both set, that function reloads the comments. Otherwise it throws through Exceptions.a: an ApiException("inactive") if the account is inactive, or an Exception carrying the success flag and the server's errorMessage if the account is active but success is false. Because CommentRepository now declares rx.Observable return types, none of these calls resolve. The @Override on a also fails, since the single abstract method of Func1 is call.

The fix is to use the real operator names. d is a one-to-one transform, so it becomes map. c returns an Observable per item, so it becomes flatMap. a becomes call. Exceptions.a becomes Exceptions.propagate, which lets the function throw from inside the operator so the error reaches onError. I could keep the short names by adding an adapter layer over Observable, but that would only keep the code hard to read and would disagree with how the neighbouring repositories are written. The branch order in searchItems stays as it is: inactive is checked before the failure flag, so an inactive account produces the "inactive" error even when success is also false. The sibling repositories and the interface move to rx.Observable together with this class. Any other callers of RemoteItemApi probably need a look for the same leftover names.

A test should pin down the following. loadItems and loadItemsSince map local results. loadCachedItems maps cloud results. countItems emits the size of the cloud list. searchItems reloads when the status is both successful and active. It should fail with ApiException("inactive") for an inactive account. For an active account with success false, it should fail with the exact message "success: false Error: " followed by the server text.